The editor offers no way to show a widget right after the end of a line. Inlays sit inside the text and interlines sit below a line, but nothing trails a line's last character, so hints such as inline diagnostics or values cannot be shown there. A caller also has no way to see the focused editor's raw input before its keymap and typing handle it, so it cannot swallow a key or character. The editor should accept trailing-line widgets and a renderer for them, plus an input hook that can stop an event. Tests should pin both down.

Today the editor data carries inlays drawn by renderInlay, and interlines with their own renderer, documented as blocks below the line of their offset that lie over the lines that follow. Nothing draws after a line's end. The input path runs through the editor's own handler into its keymap and typing, with no hook for the caller. The data class is gaining a postlines interval set, a postlineRenderer that gets all the postlines of one line together with their offsets, and an optional inputInterceptor that returns a Propagate. This test file has to cover both, so it needs Postline, Propagate and InputEvent.

For the interceptor, I would rather test the real focus path than call the handler directly. The hook is meant to act only while the editor has focus, so the test wraps editorView in focusTargetScope. It builds the data with editorData and copies it with an interceptor that returns STOP for RawCharacterTyped and CONTINUE for everything else. After a click, a Right key and typing "x", the text must still be "ab", because typed characters are stopped. The carets must be caretsAt(1), which shows that key events the interceptor lets through still reach the keymap. This case matters: an interceptor that blocked everything would also leave the text unchanged, so checking only the text would prove little.

For postlines, I extend the existing inlay and interline rendering test instead of writing a new one, because it already sets up line height, char width and a two-line text "abcd\nef". I add one postline interval on the second line, with a renderer that draws an 8dp green box. The assertion scans the row at lineHeight + 2, which is inside the second line. The interline only overlays that line and does not push it down, so this row is valid. The first green pixel should be at (2 * charWidth).roundToInt(), just after "ef". That pins both that the widget goes on the line of its offset and that it starts at the line's end rather than at the offset itself. I rename the test to match.

Rounding is the edge case to watch. charWidth is fractional, so I compare against a rounded value. I also scan a bounded range (0 until 200), so a missing postline fails with an exception and does not loop forever. Whether textLeft is zero in this setup still needs a look, because the existing inlay assertions already assume text starts at x = 0.